The JavaScript-bridge message handler in BaseFragment uses meaningless local names such as Urlstring, ouer and milling for the image list and the thread's url and id. This makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In BaseFragment's handler, case 2 reads the "images" JSON array into a local called Urlstring and copies each entry into the src array before opening ShowPicture. Case 3 reads "url" and "id" into ouer and milling, then passes them as extras to SendIdea. The names tell the reader nothing, and ouer and milling look unrelated to the data. The same cleanup is going into CallReceiver (bitmap becomes avatar, data1 becomes friends) and into ApplyFailed and TrueIdentifyActivity (buidid and centid become buildingId and roomId).

I am renaming only the locals, to images, threadUrl and threadId. The JSON keys "images", "url" and "id" and the extra keys "url" and "id" stay exactly as they are, because the receiving activities read those strings. These are method-local names, so nothing outside the switch refers to them. There is no behaviour to test beyond checking that the code compiles and that the extras still carry the same values.